Several imports across the codebase rename types through aliases that describe something else. One example is `SensitiveParams` imported as `CaseSensitiveKeys`. Others are `PlayMode` as `DeviceInfo` and `CenterSnapHelper` as `FlingSnapHelper`. These names send readers the wrong way. Each use should carry the real type name so the code reads honestly and stays searchable.

In this file, `normalizeQuery` lowercases the query with `Locale.ROOT` unless the key is in the sensitive key set. That set is reached through `app.retrofit.SensitiveParams` imported under the alias `CaseSensitiveKeys`. The alias is close to the meaning but is not the type's name. Anyone searching for `SensitiveParams` usages misses this call site. The fix is to drop the alias, import `SensitiveParams` directly, and refer to `SensitiveParams.keys`. Behaviour stays the same: the condition, the `Locale.ROOT` lowercasing, and the null `key` handling through `contains` are untouched.

The same cleanup applies elsewhere, and some aliases there are actively misleading. `PlayMode as DeviceInfo` in Breadcrumb, `GetCatalogUseCase as CatalogStateUseCase`, `NavigationEvent as InitNavigatorState`, and the snap/spacing helpers in CardBuilder all get the same treatment. Comments that mention an alias name, such as the tablet snapping note, have to change too. Before dropping an alias I should check that the real name doesn't clash with another import in that file. I'm leaving the `getString as getStringWithDefault` import alone. This is a pure rename, so compiling proves it. An existing test of `normalizeQuery` case handling, if there is one, should keep passing unchanged.